In the test screen, the account-cancellation dialog stays on screen whichever of its two buttons is tapped. The listener gets its callback, but the dialog never closes. Pressing the button that means "quit the app" also only shows a toast, and the app stays open. Both buttons should close the dialog. The quit action should also actually leave the app. The user should not be stuck behind a dialog that ignores their choice, and "quit" should do what it says.

Right now `AccountCancellationDialog`'s builder attaches `Button.NoRevokeClick(params)` to `quit` and `Button.QuitClick(params)` to `sure`. Each click handler only forwards to `params.listener?.onNoRevoke()` or `onQuitApp()`. Neither one has a reference to the dialog, so nothing ever dismisses it. On the activity side, `CancellationEventListener.onQuitApp` calls super and shows a "退出应用" toast, and that is all it does, so the app keeps running.

I want the dismissal to happen inside the click handlers, not in each listener implementation. That way every caller of the builder gets it, and a listener that forgets to dismiss cannot leave the dialog up. So both click classes take the dialog as a second constructor argument. Each one calls `dismiss()` before invoking the listener. The builder passes `mDialog` to both. Dismissing first means that if the listener tears the activity down, the dialog is already gone and doesn't leak its window. For leaving the app, I add `activity.finishAffinity()` to `onQuitApp` in `CancellationEventListener`. Closing the app is that screen's decision, so it does not belong in the shared dialog. `onNoRevoke` gets no exit call.

The test should open the dialog twice through `testButton17` and fetch it with `ShadowDialog.getLatestDialog()`. After `quit`, the dialog is no longer showing and the activity is not finishing. After `sure`, the dialog is no longer showing and `isFinishing` is true. That pins down the button mapping noted in the builder comment: `quit` goes to no-revoke and `sure` goes to quit-app.